Our server-backed Robolectric tests only cover the happy path. Nothing checks what a paged list does when loading fails. A load more or a pull-to-refresh can fail because the device is offline, or because the server answers like an expired login. In either case the list must end its loading state, keep the rows it already has, and fetch the next page exactly once when the user scrolls again. Nothing else covers this. The same gap exists for forms that hit a refused interface, and regressions there stay silent. Tests need to be able to simulate these failures in a few lines each.

The shared test base already runs an in-process fake server and has helpers to fill tables, drag lists, wait on conditions and run frames. Every test it supports assumes the network is up and every endpoint answers normally. To check failure handling, tests need three more things: a way to take the device offline, a way to make one endpoint fail like an expired login, and a way to wait until requests in flight have actually come back. Without the last one, an assertion made right after a refused request is racing the response.

For going offline I plan to set the shadow ConnectivityManager's active network info to null, and back to a connected Wi-Fi NetworkInfo. I'm assuming the app checks connectivity through that manager before it sends a request, which still needs a check. For refusals, I can save the current Server.Endpoint for a path and install one that throws Server.Refusal with code "401" and "登录已过期". I'll return the saved endpoint so the test can put it back with server.on afterwards. That avoids adding any reset machinery to the fake server. For waiting on responses, I'll poll until OkHttpUtils' client dispatcher reports zero running calls, then run a frame so callbacks posted to the main looper get handled. Polling the dispatcher is simpler than hooking callbacks in each screen.

The list scenario will be the same for several screens, so I'll write it once as a helper, failedLoadsEnd. The list must start at its first page. While offline, the helper scrolls to the bottom and pushes up to trigger a load more, then scrolls to the top and pulls down to refresh. Both attempts must end without changing the list. Then it goes back online, refuses the path, and pushes for another load more. It waits for that call to be answered, restores the endpoint, and asserts the row count still equals the first page. Last, it keeps pushing until the row count reaches the expected total. If pages were duplicated or a load stayed stuck, that wait would never succeed.

Scrolling to an end is fiddly with partial layout, so I'll repeat large scrollBy calls until canScrollVertically reports the edge. The card list test, the card details supply list, the release screen's upload and add refusals, and the personal-info profile refusal will use these helpers. Those screens may also need fixes to pass.